Form bodies in the HTTP client URL-encode field names and values with their own private helper. That duplicates encoding logic the URL utilities already contain, so the two can drift apart. Form encoding should go through one shared UTF-8 encoder, with no change in output.

The form body builder inside Http appends each field as name=value, joined by '&'. It encodes both parts through a private static encode method that wraps URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. UrlUtils already has a private encode with the same URLEncoder call and the same charset, so there are two copies. Keeping both means any later fix to one, such as how spaces or reserved characters are handled, would not reach the other. I plan to make the UrlUtils version public and document it with the "a b&c" to "a+b%26c" example, then have the builder call UrlUtils.encode and delete its own helper.

Once the helper is gone, the URLEncoder and UnsupportedEncodingException imports in Http are unused, so they go, and the UrlUtils import comes in. I keep the shared encoder rather than moving it into Http, because UrlUtils is the natural home for URL helpers. Output should not change. A test should confirm that adding "a b" with value "x&y" still yields "a+b=x%26y", and that non-ASCII text is percent-encoded as UTF-8 bytes.